Several Robolectric activity tests in the order and payment flows each carry their own private copy of the same polling helper. That helper idles the main looper, sleeps, repeats until a condition holds or a bound is hit, then asserts the result. The copies are identical and drift-prone, and each file imports Looper and BooleanSupplier only to support it. I want these tests to share one wait-until-idle mechanism. Each call site should still fail clearly when the condition never becomes true. Every test should keep its present checks and behaviour.

Right now each test class, PayDetailActivityTest among them, defines a private static waitFor(BooleanSupplier). It loops up to 3000 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). At the end it calls assertEquals(true, done.getAsBoolean()). The same body sits in AddMoneyActivityTest, OrderFrameActivityTest, OrderDetailActivityTest and probably others. That duplication is the whole problem: any change to the timeout or idling strategy has to be made file by file.

I'll rely on a shared Idle.until helper in com.obbetia.video that takes the condition and returns a boolean. I'd rather it return a boolean than assert inside. That keeps the helper free of JUnit, so it can live outside test-only packages. It also makes the failure visible at each call site, where every use becomes assertTrue(Idle.until(...)). The alternative is a shared waitFor that asserts internally. That would keep call sites shorter but hides the assertion. I still need to confirm that Idle.until pumps the main looper and waits with a bound comparable to the old loop. Otherwise tests that depend on background HTTP calls to MallEndpoints completing could start timing out or stalling.

In this file, the five waits in wechatPayStaysUnpaidUntilPaidThenFreeOrderSettles become assertTrue(Idle.until(...)) with the same lambdas. The waits cover orderData loading, the loading indicator dismissing, the finish-or-next-activity check, the free order's data, and PAID containing the free code. The waitFor method goes, along with the now-unused Looper and BooleanSupplier imports. shadowOf stays, since it is still used for getNextStartedActivity. assertTrue is already imported here. In OrderFrameActivityTest and OrderDetailActivityTest it has to be added. AddMoneyActivityTest already imports it, and method references like payActivity::isFinishing should still work as the condition.

A test should still show that a condition which never becomes true fails the test rather than passing silently. That holds as long as every call is wrapped in assertTrue. The existing assertions after each wait stay unchanged, so the flows still check the same state: prices, PAID membership, finishing, and order status.